The profiles screen opens its local database in three places: the server-response handler that updates a row, addProfile, and the callback that creates the table. Each spells the private file mode with the fully qualified android.content.Context name. The code works, but the long form is noisy and inconsistent with ordinary Android style, which makes these calls harder to read. I want the three call sites to use the short Context form, with no change to which database is opened, its mode or the schema.

Right now every call to openOrCreateDatabase in this class passes android.content.Context.MODE_PRIVATE. One call goes through appContext inside the response handler that matches rows on the BimarSeq value echoed in info. The second is in addProfile. The third is in the onResponse callback that also runs the CREATE TABLE IF NOT EXISTS statement. The fully qualified name is purely cosmetic, since the constant is the same either way. It just makes these long lines longer and reads oddly next to the rest of an activity class.

I'll change all three sites to Context.MODE_PRIVATE and leave the database name, the null cursor factory and the table schema exactly as they are. That schema has to stay identical between addProfile and the callback, because whichever runs first creates the table, so I won't touch it here. I'm sticking with the named constant rather than replacing it with a raw value, because the name is clearer.

The short form only compiles if Context is imported in this file. I still need to check the import block and add android.content.Context if it is missing. The activity inherits openOrCreateDatabase, so that call needs no import. I should also confirm that no other type named Context is imported or declared here, since that would make the short name resolve to the wrong class.

Behaviour should not change. The real check is that the project builds and that adding a profile and handling the server response still read and write the same table.